When the home page picks a home and then a fresh page opens before its own home list has loaded, the new page should start from the home the earlier page chose. It should not fall back on whatever home the app's Home tab last made current. Nothing in the home page tests checks this today, so a change to how the selection is remembered could quietly send a new page to the wrong home. I'd like the existing home page test to also verify that a newly created presenter reports the previously chosen home.

The existing home test in HomePagesTest opens the page and waits for the weather text and the scene adapter to fill in. It says nothing about what a second presenter sees. A new UserHomePresenter whose home list has not loaded yet can get its selected home from two places. One is the choice an earlier page made. The other is the current home id held by IoTApiManager, which a page with no choice falls back on. In the normal flow both usually point at the same home, so a naive check would pass whichever source answered. That is why the test has to pull them apart.

I'll extend the end of the existing test rather than write a new one, because the page is already fully loaded there. First I wait until home.presenter.homeselectGet() and homeListGet() are both non-null, so a choice really exists, and I record its home id. Then I set IoTApiManager's current home id to an empty string, build a new UserHomePresenter, and call homeselectGet() on it. I put the chosen id back into IoTApiManager before asserting anything. That way a failing assertion can't leave the singleton blanked for other tests. The assertions check that the result is not null and that its getHomeId() equals the recorded id.

This needs imports for assertNotNull, HomeData and IoTApiManager. No production code changes with it. Constructing the presenter directly is probably enough, since the test is about its starting state before any load completes. I still need to confirm that the constructor doesn't itself trigger a list load that could get in the way of this check.